The accessory use detail screen shows the wrong content after the activity is recreated, for example on rotation or when the process is restored. The four record tabs (get, return, used, recycle) end up stacked on top of each other or duplicated, because a new set of record fragments is created while the old ones are still attached. The screen should keep exactly one instance of each record fragment across recreation, so the tabs behave as they did before.

Right now initFragments always creates new GetAccessoryRecordFragment, ReturnAccessoryRecordFragment, UsedAccessoryRecordFragment and RecycleAccessoryRecordFragment instances and adds them to R.id.FrameLayout with no tag. When the activity is recreated, the FragmentManager probably restores the previous fragments on its own, so we get a second set layered over the first. The activity's fields then point only at the new set, so hide and show calls never touch the restored fragments, and those can stay visible.

I'll give each fragment a fixed tag when adding it: "getRecord", "returnRecord", "usedRecord" and "recycleRecord". At the start of initFragments I look each one up with findFragmentByTag. If all four exist, I keep those references and return without a new transaction. I could branch on savedInstanceState instead, but checking the manager directly doesn't depend on how onCreate calls this. If only some of the four are found, I fall back to creating and adding a fresh set. That partial case shouldn't really happen, but it is worth a look, since it would add duplicates under the same tags. Whatever tab-switching code uses these fields should work unchanged, and I still need to check how it restores the tab that was selected. A test should recreate the activity and assert that there is exactly one fragment per tag and that switching tabs shows only the chosen one.